Call sites all over the codebase still cast the result of BeanFactory.getBean(SomeInterface.class) to the very type they passed in. Those casts are redundant noise that obscures intent. The lookups should read as plain typed assignments, and behaviour must not change.

In ETLProcessServerTrendService the aggregation method fetches IClusterServerStatusRecordDao with BeanFactory.getBean(IClusterServerStatusRecordDao.class) and casts the result to that same interface. It then calls getCollection().aggregate on it. The same redundant cast pattern appears in many classes: HystrixMonitor, ETLProcessEngineUtil, OnesMqSendService, ConfigUtil, the RocketMQ and HBase nodes, and others. Some of these are static fields resolved at class load and some are per-call locals. The cleanup only works if getBean is generic over the Class argument, for example returning T for Class<T>. I still need to confirm that in BeanFactory. If it returns Object, removing the casts would not compile.

I am dropping the casts and not keeping them as defensive checks. With a generic signature the compiler already enforces the type, and the runtime object is unchanged. Lookup timing stays the same whether the field is static or local. The test that matters is a clean build across every module that calls getBean. The aggregate query's behaviour should stay identical.